The presenters keep casting their `view` field to their own screen's view interface, for example `((ChoiceStationView) view).showLines(...)`, before they can call any screen-specific method. Every callback repeats this, and the calls are not checked: a presenter attached to the wrong kind of view would only fail at runtime. Each presenter should be able to call its own view's methods directly, with the compiler checking that the view type is correct. Behaviour must stay exactly as it is. This should apply to the station chooser, loss, go-out search, in-activity and line-details presenters.

Today every network callback in ChoiceStationPresenter first checks `view != null`. On a "9999" error code it caches lines or line stations before showing them (nearby stations are not cached), and casts `view` to ChoiceStationView to call `showLines`, `showLineStations`, `showNearbyStations` or `showNearbyStationDetails`. On other codes it calls `view.showMsg(res.errMsg)`, and on errors or failures it calls `hideLoading` and `view.onError(msg)`. `showMsg` and `onError` are already called without a cast, so they must sit on whatever type `view` is declared as. `hideLoading` is cast here, but LossPresenter already calls `view.hideLoading()` uncast in places, so that cast was probably redundant all along. The casts exist only because the field is declared with a general view type, not the screen's own interface.

I could cast once into a local variable in each callback, or give each presenter a narrowly typed accessor. Both keep an unchecked cast somewhere and still have to be repeated in every presenter. The cleaner fix is for each base presenter to know its concrete view type, probably by making the shared presenter base generic in the view it holds. Then ChoiceStationBasePresenter, LossBasePresenter, GoOutBasePresenter, InActivityPresenter and LineDetailsBasePresenter can bind their own view interface. `view` then has the right static type everywhere, and a mismatch shows up where the presenter is attached, not later at runtime.

Once the type is right, the body of each callback just drops the cast. The null checks, the "9999" comparison, the caching order (`saveLines` and `saveLineStations` before showing), and the case where a null `stList` leaves the screen alone apart from hiding the loading indicator all stay as they are. The comment about line codes colliding with allLinesKey describes behaviour I am not touching. The one thing to confirm is that each view interface actually extends the base view that declares `showMsg`, `onError` and `hideLoading`. Otherwise the generic bound will not compile.

Beyond this file, the same cast removal is needed in LossPresenter, GoOutSearchPresenter, InActivityPresenterImpl and LineDetailsPresenter. In LossPresenter there is also an explicit `(List<LineWithStations>)` cast around `JsonUtil.jsonToList`. That cast can go if the helper returns a typed list, so I need to check its signature and probably make it generic too. Every activity or fragment that builds these presenters probably needs a look, to make sure it supplies the matching view type.

This is a type-level refactor, so the main guarantee is that it compiles. Behaviour tests should still pin down what must not move. With a mocked ChoiceStationView, a "9999" reply must cache any lines or line stations and then call the matching show method. A non-"9999" reply must call `showMsg` with the error message. Errors must call both `hideLoading` and `onError`. A null `stList` must produce only `hideLoading`, and a null view must produce no calls at all.